FloatArrayBuilder extends the opaque class wx2 and overrides unclear one-letter methods d, a and b. Readers cannot tell it is a kotlinx.serialization primitive array builder or what each override does. It should extend the library's builder type under the library's own method names.

Today FloatArrayBuilder keeps a float array `a` and a count `b`. It overrides d() to return the count and a() to return Arrays.copyOf(a, b), so unused capacity is never exposed. It overrides b(int) to grow the backing array when its length is below the requested capacity. The behaviour fits kotlinx.serialization's PrimitiveArrayBuilder, but the base type wx2 and the letter names hide that. I am moving nearby classes the same way, onto kotlinx.coroutines, Compose, lifecycle and collection types under their real names.

The fix is to import kotlinx.serialization.internal.PrimitiveArrayBuilder and extend it. The overrides then take the mangled internal names getPosition$kotlinx_serialization_core, build$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. These must match the base class exactly, or @Override fails to compile. The method bodies stay as they are, so behaviour does not change. I still need to check every caller of d, a or b on this class. A test should confirm that build returns only the first position elements and that ensureCapacity grows the array as its comment says.